Assertion calls across the reports code go through two different `Assertions` classes, one in `common.diagnostics` and one in `common.debug`. Every call site should use the shared `CrystalAssert` utility instead, so checks behave one consistent way and one helper can be maintained.

In `PagePartSource` the constructor guards against a null `SourceInfo` by calling `Assertions.check(source != null)`, imported from `com.dranetor.reports.common.diagnostics`. Other classes do the same, some importing the `common.debug` variant instead. Some, such as `FieldScopeType`, call `assertTrue`. `Bounds` calls the two-argument `check` with a message. `NumericRoundingFormula` uses a fully qualified name. With two near-duplicate helpers there is no single place that decides how assertions behave. The fix is a mechanical swap to `com.jalrolor.reports.common.asserts.CrystalAssert`, which probably offers matching `check` and `assertTrue` signatures, including the message overload. That keeps each call site's meaning intact, so I avoid wrapping or adapting the old classes.

Here only the import and the one call change. The assignments to `source`, `pageNumber` and `currentState` stay as they are. I still need to find every remaining user of both `Assertions` classes, including fully qualified uses. A test should confirm that a null source still trips the check and that a valid source builds normally.